The averages screen's fragment refers to its dialogs and fragment manager through short, unclear method names (M, I, Y, X, q) instead of the standard DialogFragment and FragmentManager calls. The code is hard to read and probably does not build against the support library the project uses. The fragment should check whether its readings and averages dialogs are open, close them, and show new ones using the normal public API. Behaviour must stay the same: open dialogs refresh in place, and a fresh dialog replaces any open one.

Right now the fragment checks `readingsDialog.M()` and `averagesDialog.M()` for null and calls `isShowing()` on the result. From that usage, M is the dialog getter. When a dialog is already open, the refresh callback refills it with `setData`, or with `setRangeService`, `setGlobalSettingsService` and `setSummary`. Before building a new dialog, `showAveragesDialog` and `showReadingsDialog` call `I()` on the old one, which acts as dismiss. The averages dialog is then shown with `Y(fragmentManager, tag)`. The readings dialog is shown through a transaction obtained from `q()` and passed to `X(ft, tag)`. None of these names says what it does, and they don't match the DialogFragment or FragmentManager methods the rest of the code should rely on. That is the whole problem: the logic is correct, but the calls are opaque.

The plan is a name-for-name swap that keeps every existing guard. M becomes `getDialog()`, I becomes `dismiss()`, and q becomes `beginTransaction()`. Both Y and X become `show()`, but I keep the two different overloads. The averages dialog still goes through the FragmentManager with the "averages_dialog" tag, and the readings dialog still goes through a FragmentTransaction with the "readings_dialog" tag. I'm deliberately not moving both dialogs onto one path, so the commit and back-stack behaviour stays exactly as it is. I also keep the null check on `getDialog()`, because the dialog is null before creation or after teardown, and dropping the check could throw during a refresh. The sibling averages and A1c fragments use the same kind of short names, so they need the same cleanup for consistency.

A test should pin down two things. First, a refresh while a dialog is showing calls the setters on that same instance. Second, tapping again dismisses the open dialog and shows a new one under the expected tag. It should also cover a refresh when a dialog exists but its `getDialog()` is null, which must leave that dialog untouched.